In the flight segment list, a recycled row can show stale "old" departure, arrival or flight details. This happens when a segment without old data is bound into a holder that previously displayed a changed segment. Segments with no old data should never show those three rows. Otherwise travellers see change information that does not apply to their flight.

In the adapter's segment bind, the three old-data views (oldDepartView, oldArrivalView, oldFlightView) only have their visibility set inside the branch where segmentQH.getOldData() is non-null. Within that branch, each view is shown or set to GONE on its own, based on its field. When getOldData() is null, nothing touches them, so they keep whatever visibility and text the holder had from its last bind. With RecyclerView recycling, a holder that once showed a rescheduled segment can be reused for an unchanged segment and still display the old rows. The existing comment even states this behaviour.

The fix I'm making is an else branch that sets all three views to GONE. I could instead reset them to GONE before the if and only reveal them inside it. The else keeps the existing per-field show/hide logic untouched and is the smallest change. I'll also update the comment to say all three are hidden when old data is null. A test should bind a holder with old data, then rebind it with a null-old-data segment, and assert that all three views are GONE.